The adapter's empty-item marker doesn't work. After an empty item is appended, it is still drawn with the normal row layout and bound under the normal variable id, and clearing it does nothing, so the placeholder row stays in the list. Empty items should get the empty-item layout, be bound under variable id 0, and be removed again when cleared. Lists rely on this placeholder behaving as intended.

The adapter decides whether an item is the empty marker by looking for "RecyclerAdapter$EmptyItem" in the text of its class. It does this in three places: getItemViewType, getItemVariableId and clearEmptyItem. The adapter class is named RecyclerViewAdapter, and the marker is probably its nested EmptyItem class, so the class text reads "RecyclerViewAdapter$EmptyItem". That does not contain the searched substring, because "View" sits between "Recycler" and "Adapter". So every check fails. Empty items fall through to itemViewID and itemVariableId, and clearEmptyItem never removes the trailing marker.

The fix I want is to search for "RecyclerViewAdapter$EmptyItem" in all three places, and to correct the comment in getItemViewType too. An instanceof check would be sturdier. I'm keeping the string match for now so the change stays small and the behaviour is otherwise the same, including the log line on every call. I should still check whether the wrong name is used anywhere else in the project. clearEmptyItem still removes the marker only when it is the last item. A test should set an empty item view id, append an empty item, and check that getItemViewType at that position returns the empty layout. It should then call clearEmptyItem and check that the item count drops back by one.